Choosing the neutral "discard" option in the discard dialog sometimes leaves the form screen open. The user has just asked to throw away their edits, so whatever form is showing once the discard has been applied should always close.

Right now `onNeutral` grabs `currentForm()` into `asked` before the `switch` on `TYPE`. After the switch it flushes `navigator.fragmentTx.executePendingTransactions()` when a navigator exists and reads `currentForm()` again. It only calls `close()` if that fragment is a `FormFragment` and is the same instance as `asked`. The work in the switch cases, such as the `EditorPresenter` path, probably queues transactions that replace or re-add the form fragment. In that case the fragment found after flushing is a different object from `asked`, the identity check fails, and the form stays open. That matches the symptom.

The identity guard was probably meant to keep the dialog from closing a form it was not asked about. Here, though, the dialog's purpose is to leave the form after discarding. So I drop `asked` and close any `FormFragment` that is current once pending transactions have run. A null fragment, or one that is not a `FormFragment`, still closes nothing. Whether another form could legitimately become current during the switch, and be closed by mistake, still needs a look in the other files. A test should check that after the neutral action the current form gets `close()` even when the switch case swapped in a new fragment instance.